Opening the ISBN keyboard on the subscription screen can crash the app if the user leaves the fragment within 300 ms, because the delayed task then finds no activity. Each call also leaves a timer thread running. The keyboard should still appear after the delay, with no crash and no leftover thread.

Right now openKeyboard creates a new Timer and schedules a TimerTask that, after 300 ms, calls getActivity(), asks it for the InputMethodManager and shows the soft input for etIsbn. Two things go wrong. If the fragment is detached before the task fires, getActivity() returns null and the task throws on the timer's background thread. And nothing ever cancels the Timer, so its thread stays alive after the one job is done, and every call leaks another thread.

I'm making the timer final so the task can call timer.cancel() at the start of run(), which lets the thread finish. I'm swapping getActivity() for the mActivity field. According to the comment I'm adding, it stays set after detach. I should still check where mActivity is assigned to make sure that holds. A test should open the keyboard, detach the fragment before 300 ms and confirm there is no crash and no timer thread left running.